Two report automation steps misbehave. When approving a wire payment, the approve button gets clicked before the password is filled in, so the approval cannot go through when a password is required. Also, when report paging hits the last page (no next-page link), that final page is never checked for the expected values. The check fails even when the data is actually there.

In the wire approval flow, the code waits for btnApproveWirePayment, clicks it, and only then checks whether OBCommon.tfPassword1 is visible and types UOBSetup.gsUOBCorpFirstPassword. Its comment even describes this as "after the approve click". The password has to be in the field when approve is pressed, so I'll move the click to after the conditional password entry and correct the comment. The visibility guard stays, so flows without a password field still just click. Keeping the existing wait on the button is fine. The button still has to exist before we type, and it makes sense that the password field renders alongside it.

In the paging helper, when lnkNextPage is not visible, the code goes straight to Log.errorHandler and sets bFlag true. It never looks at the last page's content. I'll switch back to default content and into the reports frame via switchToReportsframeUOB, matching how data is read elsewhere. Then I'll check Browser.textExists for both sValueOne and sValueTwo, log info if both are present, and otherwise keep the original error. bFlag stays true either way so the caller's loop still ends. A test should cover data found only on the final page (no error) and data absent everywhere (error still raised), plus the approval succeeding with a password prompt.